The countdown list rows are drawn by a class in the calendar app-widget package named `CountdownWidget`. That name suggests a home-screen app widget, but it is the card presenter for an in-app list row. It should be renamed to something that says it is a card, so readers of the holders stop confusing the two.

Each countdown holder, such as CountDownThreeWidgetHolder for row type 125 (layout_widget_countdown3), extends BaseHolder with its binding and `CountdownWidget` as the type parameters. Its constructor calls createPresenter(new CountdownWidget(binding)). The class it names is only the presenter that binds a countdown item into the row. In a package that also holds real app widgets, the word "Widget" misleads. The problem is naming only, so I am renaming the class to `CountdownCard` and leaving its behaviour alone.

The rename touches every countdown holder: types 121 through 126, 133 and 135, and the Six and Seven variants, which override convert. Each one needs its import, generic argument, constructor call and class doc comment updated, and for the numbered row types that doc text says "card" already. Other references to the class probably exist, such as tests, and still need a look. A compile of the whole project is the real check. An existing row-binding test should pass unchanged.